The live room screen misbehaves when things go wrong or happen out of order. Pressing back before the room's detail has arrived crashes instead of leaving the room. When the socket is recreated, the old connection can stay open, and its close can schedule another heartbeat reconnect. Bid messages can be lost or shown twice under bursts, because each one is handed off through shared state. Network failures on two room requests fail silently. The room should always let the user leave, keep a single live socket, apply each bid message exactly as received, and tell the user when a request fails.

Today the back-key listener calls closeLiveRoom(roomDetailBean.getImgroupid()) on key-up, which assumes the detail is already loaded. If the user leaves while the request is still pending, that dereference throws. I will pass an empty group id when roomDetailBean is null, so the room still closes but no group is quit. I need to confirm that closeLiveRoom tolerates an empty id and still finishes the activity, because that is what the test checks. The two request observers in the same area have empty onErrorYuEr and onError bodies. I will route both through NetErrorToastUtils.onErrorToast(mActivity, e) so a failure is visible to the user.

The socket handling has two problems. create() builds a new JWebSocketClient without closing the existing one, so a reconnect can leave an old client alive. When that old client later closes, its onClose sets link to false and posts heartBeatRunnable, which starts a second reconnect loop. I will call closeConnect() at the top of create(). In onClose I will only reschedule the heartbeat when client == this, so only the current client drives reconnects. I am keeping link = false unconditionally as before. Separately, onMessage stores the text in the shared messages field and starts a RequestThread that presumably reads that field later. Two quick messages can therefore overwrite each other before the thread runs. Posting what=1 to updatahandler with the text in the message's data under "value" keeps each payload attached to its own message and skips the extra thread. The handler probably still reads messages, so I need to look at it and switch it to the bundle value. The length check that drops messages of 8 characters or fewer stays as it is.

For tests, the key case is holding the backend so the detail has not arrived when the card and back are tapped. In that state, tapping the anchor card's report view and dispatching a back key-up must leave the activity finishing, with no crash.